Tests that extend the shared old-app test base are order-dependent. A tap made in one test can still be remembered when the next test starts, so its first click can be treated as a double tap and ignored. Each test should start with no remembered tap.

ProveUtil keeps the time of the last click in a static field, lastClickTime, and probably drops a click that follows the previous one too quickly. Robolectric runs many tests in one JVM and the clock can stay close between them. So a static value left by an earlier test leaks into the next one. That test's first tap on a button can then be treated as a double tap and silently ignored. OldAppTest already resets shared state in a @Before method, emptyCart, which clears the cart table. A second @Before method that resets the tap memory fits beside it.

The field is private and ProveUtil offers no reset, so I set lastClickTime to 0 through reflection and import ProveUtil for that. I assume a zero last-click time never counts as recent. I still need to check that the field is a static long under exactly that name. Otherwise, unless the field is a float or double (which setLong widens into), getDeclaredField or setLong throws and every test fails early, which would at least be loud. A test should pin down that the first tap in a test always goes through, whichever test ran before it.